Simulated taps in the app runner always go to the window that owns the tapped view, even when another window sits on top of it. When a popup covers the spot, or a dialog is open, the view underneath still gets the click. On a real device it would not, because the upper window takes the touch. Taps should behave as a finger does. The topmost touchable window at that screen point gets the touch, and a touch-modal window such as a dialog takes any tap wherever it lands.

Right now `click` scrolls the view into sight, takes its location within its own window, and sends the DOWN and UP events straight to `v.getRootView()`. That makes a tap on a view lying under a popup or behind a dialog still reach the view. The covered-view rule in the doc comment only holds inside one window; it ignores every other root stacked above. To fix this I need the tap point in screen coordinates. Then I walk the list from `roots()` from the top down, stopping at the view's own root, and pick the first window that would take the touch.

Window flags decide which one. A window with FLAG_NOT_TOUCHABLE is skipped. A window with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is touch-modal, like a dialog, so it takes the tap even when the point is outside its bounds. Any other window takes the tap only if the point falls inside it, which I check with the existing `onScreen` rectangle helper. If a root's layout params are not WindowManager.LayoutParams, I treat its flags as zero, which makes it modal. That is probably right for plain roots, but it needs a look. Once the window is chosen, I convert the screen point into that window's coordinates by subtracting its screen location. I keep integer centres so the `contains` test is exact.

Tests should cover three cases: a tap on a view behind a dialog reaches the dialog and not the view; a tap under a non-modal popup outside the popup's area still reaches the view; and a NOT_TOUCHABLE overlay never steals a tap. The ordering of `roots()` (last is topmost) is an assumption I should confirm.